The gallery load that feeds the add-gallery screen is unreadable. It reads arguments through a bare field `w`, gets resources through `q()`, and builds its background-to-main-thread pipeline from short, meaningless stream types plus a set of small image/video next, error and subscriber handler classes. Nobody can tell at a glance what runs where, when the loading indicator turns on and off, or where the albums end up. I want this load written in plain, recognisable terms, with the same visible behaviour:

- the title appears first,
- loading shows while the query runs,
- results land in the view model,
- the subscription is cleaned up with the view model.

Today, mode 0 of `MediaLoadRunnable` casts the target to `AddGalleryFragment` and reads the "GALLERY" int from `fragment.w`. A missing key reads as 0 and picks images; any other value picks videos. The runnable sets the title through `setTitle(q().getString(...))` before anything loads. It then builds a `DispatchCallback(10, repository)` or a `MediaQueryLoader(11, repository)` and wraps it in a chain of opaque types: `zb.a_2`, `.c(fc.a_2.b)`, `nb.b_2.a()`, `zb.e_2`, `zb.c_2`, `zb.b_2`, `vb.c_2`. Each branch plugs in its own handler classes (`ImageNext`/`ImageError`/`ImageSubscriber` or the Video equivalents). The resulting observer goes into `viewModel.disposables.b(...)` only after subscribing. Nothing in those names tells me which part is subscribeOn, observeOn, the loading toggle or the result sink. That is the real problem: the behaviour is probably correct, but it cannot be reviewed.

I'm expressing the same flow with RxJava 2 directly. `Single.create(loader)` uses the loaders as they already are, which fits how they were fed into the first wrapper. It is followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A `doOnSubscribe` sets `viewModel.loading` to TRUE, and a `doFinally` sets it back to FALSE. The result is written with `viewModel.albums.setValue`. The `Disposable` then goes into `viewModel.disposables.add(...)`.

I'm inlining lambdas rather than keeping the small handler classes. Those classes exist only to carry one line each, and keeping them would leave the reader jumping across files to learn what "Next" means. The same treatment is going into the list-files runnable and into a new gallery-items runnable, so all loaders read alike. The fragment accessors become `getArguments()`, `getResources()` and `setToolbarTitle(...)`, and the disposables call becomes `add`.

Some things must hold. The title still has to be set before subscribing, so it shows even if the load fails, and the comments that say so should stay true. `doFinally` runs on success, error and dispose, so the loading flag cannot get stuck on TRUE if the fragment goes away mid-load. The loaders' result type is probably untyped from the Single's point of view, so I need a cast to `List<Album>` in the consumer. Both branches now write to `albums`; I still need to check that the old video handlers also targeted albums and not a separate field the fragment observes. Ordering relative to `disposables` is kept: add after subscribe, in both branches.

Elsewhere, once all callers move off them, the old handler classes in `viewmodel` may become unused. I still need to look for other references before deleting them. `AddGalleryFragment` has to expose `setToolbarTitle` and a public `viewModel`, and `VaultViewModel` needs `loading`, `albums` and `disposables` as a `CompositeDisposable`. `IntruderSelfieFragment`'s switch to real lifecycle names probably relies on the same base class cleanup.

A test should drive the runnable with trampoline schedulers and a stub repository. It should pin down the following:

- GALLERY 0 or absent sets the images title and uses the image loader; any other value sets the videos title and uses `MediaQueryLoader(11, ...)`.
- `loading` goes TRUE then FALSE.
- `albums` receives exactly the loader's list.
- `disposables` holds one entry afterwards.
- The title is set even when the loader fails, and `loading` still ends FALSE in that case.